The fields on the midlet that the screens reach through have names that do not match what they hold. The one called "settings" is really the menu canvas, "data" holds the game images, "input" plays sounds, "game" is the group of menu buttons, "sound" is the level canvas and "levels" is the level grid. Anyone reading the level-select screen, or any other canvas, is misled about what each call touches. I want every reference to use names that say what the object is, with no change at all to what appears on screen or how touches behave.

Right now the level-select canvas reaches nearly everything through the midlet. It takes its font from midlet.levels, and it reads screenWidth, screenHeight, soundOn, currentScreen and screenNames from midlet.settings. It also calls buildMenu, startTimer and stopTimer on midlet.settings, and passes that same object to DeviceUtil.show and display.setCurrent. The mainBackground and mainMenu images come from midlet.data, the tap sound from midlet.input.playTap, and the menu items are cleared through midlet.game.clear. Each of these names describes something other than what the field actually is.

The cause is plain naming. For example, midlet.settings is handed to display.setCurrent, so it must be a displayable, and it is clearly the menu canvas, not a settings store. I will rename the fields on the midlet to match their contents. settings becomes menuCanvas, data becomes gameImages, input becomes soundPlayer, game becomes buttonGroup, levels becomes levelGrid and sound becomes levelCanvas. Then I will update every use in this canvas. There are other ways to do this. I could add clearer accessor methods and keep the old fields, or alias the objects in local variables inside each canvas. Both leave two names for one thing, and the pattern the code already uses is direct field access on the midlet, so a straight rename matches it best.

Because this is meant to change nothing a user sees, I have to keep every expression the same apart from the field name. That covers the reset button centred at three-quarters of the width and 12 percent of the height, and the drawn shift of a tenth of the image width while it is pressed. It also covers the visibleRows formula and the wrap width of screenWidth minus 100. The banner area ending at 595 and the hit bands at y 0 to 40 and 555 to 595 stay the same too. I must not touch StartMidlet.screenWidth or the static MenuCanvas.hidden. Those are different things from the instance fields on the menu canvas, and merging them would change behaviour without anyone noticing.

Other files depend on the same fields. The main canvas reads midlet.game, midlet.data, midlet.settings and midlet.sound. The result canvas uses data, sound, settings and input, and the level canvas uses data. All of these need the same rename, and the midlet's own field declarations and wherever it assigns them need it too. I will search for every remaining use of the old names across the project. Comments that mention the old names, such as those in the main canvas documentation, should also be updated so they don't point at fields that no longer exist.

One edge case to watch is in the sound field, which becomes levelCanvas. Its timeUp and size5x5 flags are read elsewhere, so I need to confirm that the object really is the level canvas before I commit to that name. It is probably right, given those flags, but it still needs a look. The same goes for input, where playTap is the only call I rely on here.

For verification, the main check is that the whole project compiles with no leftover references to the old field names. After that, a manual pass should look identical to before. That means the instructions text wraps the same, the reset button highlights while held and plays the tap when sound is on, and releasing on it returns to the menu with the list scrolled back to the top. Dragging within the allowed band should still scroll the list, and the banners should behave as they did.